The slot machine and ticket eater screen code carries a lot of redundant noise. The screen class has casts and class-qualified references to its own constants. The screen registration has explicit generic casts and long lambdas that only forward to the screen constructors. This makes the code harder to read and maintain. Tidy it up so it reads cleanly, with no change in behaviour or rendering.

In the reel animation loop of `SlotMachineScreen`, the y-centre is computed as `paylineCY + (sym_off - frac) * (double)CELL_STRIDE`. The explicit `(double)` cast adds nothing. `frac` is probably a double, given how it is used, so `sym_off - frac` is already floating point and `CELL_STRIDE` widens automatically. The result is identical without the cast, but I should confirm the type of `frac`, because if it were a float the product would change. Further down, in the code that draws the landed symbols, `cx` and `cy` spell out `SlotMachineScreen.CELL_SIZE`, `SlotMachineScreen.REEL_START_Y` and `SlotMachineScreen.CELL_STRIDE` from inside that same class. The qualifier is pure noise, and removing it also lets the `cy` expression fit on one line.

I'm choosing not to restructure anything. The arithmetic, and the use of integer division on `CELL_SIZE / 2`, stay exactly as they are, so every pixel lands in the same place. As part of the same cleanup, `ModScreens` drops its `(MenuType<...>)` casts and explicit lambdas in favour of `SlotMachineScreen::new` and `TicketEaterScreen::new`. The now-unused imports go with them. This only compiles if `ModMenuTypes` exposes properly typed holders, so I need to check that. There is no new logic to test. The thing to verify is that the project compiles and that the reels render and register exactly as before.